When a login finishes for an account with no phone number, the bind-phone page is launched and then the login flow closes every login-related page. Binding should stay open until the user is done, and finishing binding should close only the bind-phone pages.

Today the login pages (PhoneCodeActivity, AccountLoginActivity, LastLoginActivity) launch BindPhoneActivity when `mobile` is empty. Right after that they call `LoginActivityFinisher.finishAll()`, which probably also catches the bind page they just opened. The bind pages each close the flow in their own way: BindPhoneActivity calls `LoginActivityFinisher.finish()`, and BindPhoneByCodeConfirmActivity calls `finishAll()`. So one catch-all closer serves two different moments in the flow. I'd rather give the finisher two scopes than reorder launches or add delays. The login pages will close only login activities, and the bind pages will close only bind-phone activities. The registration side of the finisher still needs a look.

In BindPhoneActivity, every exit changes to the bind-phone scope. That covers a null result (network error), a success even when `data` is null, and a conflict check that succeeds. The toast of `result.msg` is unchanged. The `LiveEventBus.get("loginSuccess")` calls get an explicit `<Boolean>` type argument, probably because the event bus API needs it to infer the type. A test should pin down two things. First, a login with an empty mobile leaves BindPhoneActivity open. Second, a bind success or a null result closes both bind pages without touching anything else.